The Baidu channel adapter class has a lot of needless boilerplate in its public methods. Almost every entry point (init, login, account-change and session-invalid listeners, pay, exit) takes a listener parameter and then immediately copies it into a `final` local so an anonymous callback can use it. `pay` does the same with its pay info, and the order builder parses the price into a throwaway local. Clean this up so each method uses its parameters directly under their meaningful names. The behaviour and the public method signatures seen by callers must stay exactly the same.

Right now each of `initSDK`, `loginSDK`, `floatChangeListener`, `floatLogoutListener`, `pay` and `exitSDK` accepts a parameter called `listener`. Each then declares a `final OnMoyoProcessListener` local (`initListener`, `loginListener`, `changeListener`, `logoutListener`, `payListener`, `exitListener`) and assigns the parameter to it. The anonymous `IResponse` or `OnMoyoProcessListener` callbacks capture that local. `pay` also copies `payInfo` into a `final MoyoPayInfo userInfo`, just so the callback can call `getUserInfo()` on result codes 0 and -32. In the order builder, `Long.parseLong(totalPriceCent)` goes into a local `p`, which is used only once.

The copies exist because an anonymous inner class may only capture variables that are final, or effectively final on newer Java levels. The simplest fix is to mark the parameters themselves `final` and name them after the role the local used to carry. The callbacks then reference the parameter with no extra local, and the bodies stay readable because the names are unchanged. I prefer this to relying on effective finality. The explicit `final` keeps compiling on older source levels that Android projects of this style often target. It also documents that the value is captured.

`exitSDK` already declares its `listener` parameter `final` and still copies it. The same treatment applies there: rename the parameter to `exitListener` and drop the copy. In `pay`, `payInfo` becomes `final`, and the two `userInfo.getUserInfo()` calls become `payInfo.getUserInfo()`. `buildOrderInfo(payInfo)` is still called on the same object, so nothing changes in what gets passed. In the builder I inline the parse into the `setTotalPriceCent` call. A non-numeric price still throws `NumberFormatException` at the same point, before `setRatio` and `setExtInfo`, so even the failure order stays the same.

Renaming or finalizing parameters does not change the Java method signature. Callers compile and bind exactly as before, and nothing outside this class should need to change. I also have to check that no new parameter name shadows or collides with a field or another local in these methods. The names match the old locals exactly, so the bodies already used them without conflict. A field of the same name would have been shadowed by the local before, and is shadowed by the parameter now, so the behaviour is unchanged. The commented step markers such as "0、sdk初始化" stay in place.

No logic changes. The mapping of result codes to callback values in `pay` stays the same: 0 and -32 report 1 with the user info, -30 reports 3, and the branch before -32 reports 2. This holds for the other callbacks as well.

A test would mock `OnMoyoProcessListener`, drive the SDK callbacks (or a stubbed `BDGameSDK`), and check that the same listener instance receives the expected codes. For `pay`, it should confirm that codes 0 and -32 deliver `payInfo.getUserInfo()` from the very object passed in. For the builder, a numeric cent string should produce the same `totalPriceCent` long, and a malformed one should still throw.